The shared list/grid item-click listener lives in an androidx package under an unclear name (m0_2). Call sites can't tell what it is, and it could be confused with library code. It should have a descriptive name in the app's own package, with click behaviour unchanged.

Today CoInfoDividendsFragment wires its list with a fully qualified androidx.appcompat.widget.m0_2 built with itself as owner and mode 6. The same class, keyed by mode, also serves TradeTableFragment (7), HomeAfterLoginFragment (9), BeforeLoginMainActivity (10) and CNMarketDetailActivity (12). The name says nothing about its job, and its package suggests it belongs to androidx when it is our own code. I am moving it to a listener package as ListItemClickListener, keeping the (owner, mode) constructor and the mode numbers exactly as they are. That way the switch on mode inside the class is untouched and only the name and location change.

Each call site has to swap the qualified name or import for the new one. Receiver and runnable classes with similar names are being renamed alongside. I considered splitting the class into one listener per screen. I am not doing that here, because a pure rename keeps the behaviour unchanged. I still need to check the whole project for other references to the old package name. A test should check that tapping a dividend row still triggers the mode-6 path.